Several things go wrong on the running-group detail screen. Tapping "publish activity" before the group info has loaded can crash the app. So can tapping the target-run entry before its data has arrived. Each time the map shows the group's location, another pin is added and the old ones stay, so pins pile up. Editing the group's location also resends the intro as the label text shows it. That drops any markup stored in the saved intro. The screen should not crash on early taps, should show one pin, and should keep the stored intro intact.

The publish-activity click handler goes straight on to build an intent for GroupActivityPublishActivity. That intent is probably filled from mGroupInfo, which is only set once the group request returns, so an early tap can hit a null. The target-run handler calls sheet.getDatas() without checking sheet itself. I'll make both handlers return quietly when their data isn't there yet, so the tap does nothing instead of crashing.

The map code calls mAmap.addMarker with the group pin every time it runs. It probably runs again on refresh and after a location edit, so markers stack up. Calling mAmap.clear() just before adding the marker leaves one pin. I need to check that nothing else is drawn on mAmap, because clear() removes all overlays, not just markers.

In onActivityResult, after a location pick, the code calls rungroupInfoEdit with tv_intro's displayed text. If the intro is rendered from markup, that text is lossy and overwrites the stored value. I'll send mGroupInfo.getIntro() when mGroupInfo is loaded, and fall back to the label text otherwise so the edit still goes through. Name, image (null), and the lat/lng strings stay as they are.

Tests should cover: early taps on both entries do nothing, the pin count stays at one after repeated loads, and an intro with markup reaches the server unchanged after a location edit.